The article-section paging source compiles against the paging, LiveData and networking libraries only through short, unclear names: a base class `y`, a live-data type `t_2` with a `j` setter, callbacks named `a`, `b`, `d` and `f`, and `MainApplication.services.a(...)`. It also imports `LoadState` from a package that no longer matches the other paging sources. The source should be written against the libraries' real public API and the shared `LoadState` location. That makes it readable and maintainable, and lets it build alongside the neighbouring sources. Paging behaviour must not change.

Today `ArticleSectionPageDataSource` extends `y<Integer, ArticleSection>` and exposes `state` as a `t_2<LoadState>` that starts at `LoadState.IDLE`. Its initial-load override `f` always asks `searchArticleSections(null, 1)` for page 1. On success it hands the results to `callback.a(result.data, null, 2)`. The after-load override `d` asks for `params.a` and passes `params.a + 1` on. The before-load override `e` is empty. Both loads set LOADING first, then LOADED on a successful response or ERROR on a bad code or a thrown failure. The nested factory posts each new source into `sourceLiveData` before returning it. The logic is simple, but every name it touches is unclear. I can only tell what `y`, `t_2.j`, `a0` or `response.a.u` mean from how they are used. The `LoadState` import path, `app.feed.data.state`, also differs from where the other paging sources now look.

The cause is that the file names library types by these opaque names instead of their public ones. I will map them by role. `y` is a page-keyed source, so it becomes `PageKeyedDataSource`. `d`, `e` and `f` become `loadAfter`, `loadBefore` and `loadInitial`, and their parameter and callback types become `LoadParams`, `LoadCallback`, `LoadInitialParams` and `LoadInitialCallback`. `params.a` becomes `params.key`, and `callback.a` becomes `onResult`. On the network side, `a0` becomes `enqueue`, the anonymous `t.f_2` becomes a `Callback` with `onResponse` and `onFailure`, and `response.a()`, `response.b` and `response.a.u` become `isSuccessful()`, `body()` and `code()`. The factory extends `DataSource.Factory` and overrides `create()`. Service lookup moves to `MainApplication.container.get(ApiService.class)`; I still need to confirm that accessor exists on `MainApplication`.

For the state writes I am choosing `postValue` over `setValue`. The paging library may call `loadInitial` and `loadAfter` on a background executor, and `setValue` there would throw. `postValue` is correct from any thread. The same reasoning applies to `sourceLiveData` in `create()`. The catch is that a LOADING posted just before a fast LOADED could be merged by `postValue`. I accept that, because observers only need the latest state.

I am deliberately leaving the flow alone. Page 1 still comes first with a null previous key and 2 as the next key. A later load with key n still asks for n and hands on n + 1. `loadBefore` stays empty. The unused `code` local stays, and so does the `@SuppressLint("LongLogTag")` annotation. The `ArticlePageDataSource`, `UserPageSource` and `SongPageSource` siblings get the same translation, so the whole `app.feed.paging` package should move together. Their `LoadState` imports point to `app.feed.state`, which means the enum probably has to live there. I need to check that it does and that no caller still imports the old path.

Some edge cases keep their current behaviour. `params.key` is unboxed for the `+ 1`, so a null key would throw, just as `params.a` would today. On an unsuccessful response or a failure, the callback is never invoked and only `state` reports ERROR. A successful response with a null body would fail on `result.data`, as it does now. None of this is widened by the renaming, and I am not changing it here.

A test should use a stubbed `ApiService`. It should pin down that `loadInitial` requests page 1 and calls `onResult` with the data, a null previous key and 2. It should check that `loadAfter` with key 3 requests page 3 and passes on 4. `state` should move from IDLE to LOADING and then to LOADED, or to ERROR on a non-2xx response or a thrown failure, with no `onResult` call in the error cases. Finally, each `create()` call should return a new source and post it to `sourceLiveData`.